Every call site that logs goes through the verbose `Logger.getLogger()` accessor before it calls `r`, `e` or `d`. Call sites should use the lowercase `logger` entry point from `fr.ixvator.logger` instead, so logging reads the same everywhere and is shorter to write. What gets logged must not change.

In P2PVehicleTransferFlowParser, the catch block wraps any Throwable in P2PVehicleTransferFlowParserException. It reports that through `Logger.getLogger().r(...)` and then falls back to a BrowserTabFlow built from the uri. The only thing I want to change is how the logger is reached. The catch-all behaviour and the fallback stay as they are. I swap the import of `fr.ixvator.logger.Logger` for `fr.ixvator.logger.logger` and call `logger.r(...)` directly.

The same mechanical swap runs through many other modules: the ad wrappers, the deeplink mappers, the self-promotion style enums, RangeBar and others. Each one keeps the same level, `r`, `e` or `d`, and the same arguments. I'm not adding a wrapper or a local alias per class, because one shared entry point is the whole aim. I still need to confirm that `logger` resolves to the same instance `getLogger()` returned. If it does, existing tests that check the logger gets an `r` call with the wrapped exception, and that the browser fallback happens, should keep passing unchanged.